The JEI plugin no longer builds against the JEI and Minecraft versions the mod now targets. It still uses the old string-based category IDs, the removed text component classes, the old item ingredient type and the retired block value holders. As a result, the transfer buttons for the craft bench, cloud furnace, cloud workbench, craft furnace and ender table are lost. The ender table recipes and the hay-drying info pages are lost too. Please bring the plugin up to the current APIs so all of this works again, with the same slot layouts and info text as before.

Today the plugin registers its transfer handlers against VanillaRecipeCategoryUid constants. It registers the ender table recipes with the list first and the category second. It builds its info text from TranslatableComponent and TextComponent, and it chains components with a method named m_7220_, whose meaning is unclear from the name alone. The info pages are keyed by Values.blockHayPile and Values.blockDryingHay with VanillaTypes.ITEM, and the plugin ID comes from the ResourceLocation constructor. None of these fit the current JEI or Minecraft API, so the file has to move over as a whole rather than piece by piece.

On the JEI side, categories are now typed RecipeType values, so CRAFTING, FURNACE and FUEL become RecipeTypes.CRAFTING, SMELTING and FUELING. The ender table keeps using EnderTableRecipeCategory.ENDERTABLE, which I expect now has to be a RecipeType as well; that file needs a look. The slot-range form of addRecipeTransferHandler now wants the menu type next to the container class. I take each one from the project's Roster.Containers registry: CLOUDFURNACE, CLOUDWORKBENCH, CRAFTFURNACE and ENDERTABLE. The custom CraftBenchTransferHandler reports its own menu type and recipe type, so its call only needs RecipeTypes.CRAFTING. addRecipes now takes the recipe type first and the list second.

I leave every slot range as it is. The cloud furnace stays at 0, 1, 2, 36, the cloud workbench at 1, 9, 10, 36, the craft furnace smelting at 3, 6, 11, 42, and the ender table at 0, 2, 2, 36. The craft furnace is deliberately registered twice against the same container and menu type, once for smelting and once for fueling with 0, 3, 11, 42. Since JEI now keys handlers by recipe type, those two registrations should stay separate and not collide. That is worth confirming when the plugin loads.

For the text, Component.translatable and Component.literal replace the old classes, and append replaces the unclear chaining call. The heading for drying hay stays "info.terraqueous.drying.create", a space, then the loose hay block name. The multi-line helper moves from Localization to StringUtil.multiLineTooltip; I should check that it still appends into the passed list the same way. The item stacks come from Roster.Blocks.LOOSE_HAY and DRYING_HAY, and VanillaTypes.ITEM_STACK replaces ITEM. ResourceLocation.parse replaces the constructor for the plugin ID.

There are edge cases I keep the same on purpose. The info array is changed in place after the first addIngredientInfo call. Whether that first page ends up showing the "create" heading depends on whether JEI copies the array. I am not changing that behaviour here, but it needs a look against the current JEI. The drying-hay loop still runs once, with i equal to 9. The static isRegistered_Recipes guard stays, so a second plugin instance registers nothing more.

Other files have to move with this one. CraftBenchTransferHandler needs to switch to IRecipeSlotsView, RecipeHolder<CraftingRecipe> and the new packet location. EnderTableRecipeWrapper and the category need the new drawing and slot-builder API. A test should open a real craft bench, run a JEI transfer of a crafting recipe through the handler, and assert that the bench grid fills through the payload. It should also check that plugin loading registers the ender table recipes under the new RecipeType and attaches the info pages to loose hay and drying hay.